The zoom-in and zoom-out buttons on the map screens do not zoom. These are the POI picker used when publishing a post, the Baidu map opened from a chat location, and the free map with navigation. Pressing them instead clears the map or releases it. They should zoom the map in and out as users expect.

Right now the zoom button listeners on these screens call the wrong provider methods. In PaiPublishChoosePoiActivity, btn_zoom_in calls mapHelper.clear() and btn_zoom_out calls mapHelper.release(), and a comment there even admits they are not wired to zoom. BaiduMapActivity and FreeMapActivityWithNavigation do the same through mapController. The cause is that the LocationProvider interface has no zoom operations at all. I could try to zoom by adjusting the camera from each activity, but that would leak map-SDK details into the screens. Instead I'll add zoomIn() and zoomOut() to LocationProvider. AndroidLocationProvider gets empty bodies, and the other implementations probably need real ones, which still need a look. Then each listener calls those methods. The existing suppressSearch handling around zoom presses stays as it is.

For the test of the POI picker, I install a fake MapLocationProvider through LocationProviderFactory.setProvider. It records zoomIn, zoomOut, clear and release. The test clicks btn_zoom_in and then btn_zoom_out, and asserts the recorded sequence is exactly "in out ". That proves the buttons zoom and no longer clear or release the map. I'll do the same for the Baidu map opened through LbsMapRouter, and restore the default provider afterwards.